In water settings, once the dynamic goal is on, the "Weather source" row and the manual "Temperature" row do nothing useful: tapping them closes at once and nothing can be changed. Users need to choose between a manual temperature and Open-Meteo, and to set the manual daily high, because the weather-adjusted water goal depends on both. Tapping "Weather source" should offer Manual and Open-Meteo, with the current one marked. Choosing Manual should bring up the temperature row, and tapping that row should let the user pick and save a temperature.

Today `waterSettingsDialog` switches on the `WaterDialog` value. Only some cases open a real dialog, and everything else falls to `else -> onDismiss()`. So `WEATHER_SOURCE` and `MANUAL_TEMP` close as soon as they open. The view model also reads `weatherSource`, `weatherOmHighC` and `waterOmUpdatedAtMillis` straight from preference keys inside the big settings collector. It has no setter for either value, so the dialogs would have nothing to call even if they existed.

For the source I want an `AlertDialog` with one radio row per option: "manual" and "openmeteo", labelled from string resources. Each whole row is clickable, and the `RadioButton` gets a null onClick so the row owns the tap. Picking a row calls `viewModel.setWeatherSource(source)` and dismisses, which saves the user an extra confirm, and a cancel button covers backing out. For the temperature, `UiHelpers2.waterTempDialog` already exists as a picker in the tree, so I wrap it in a `Dialog` with a `Surface` and padding rather than build a second picker. Its callback calls `setWaterManualTemp(it as Int)` and dismisses. The way it is invoked, with a `Callback1` and `currentComposer` cast to `UiComposer`, is unusual and unclear to me, but it matches how that helper takes its arguments.

The view model changes along with this. It collects `dependencies.weather.state` into `weatherSource`, `waterManualTempC`, `weatherOmCity`, `weatherOmHighC` and `waterOmUpdatedAtMillis`, and drops the old direct key reads. `setWeatherSource` goes through `weather.setProvider`, which probably also fetches when Open-Meteo is chosen. `setWaterManualTemp` writes an int through the settings store. Glass sizes, goal base and city still have no picker, so they stay on the `else` branch, and I note that in a comment. I also need the Column/Row/Modifier/Dialog/Surface/RadioButton imports.

The route test should cover the flow end to end. With the dynamic goal on, the weather rows appear showing "Open-Meteo", which is probably the default from the weather state, along with the warning card. Tapping "Weather source" (scrolled into view first) shows "Manual". Picking it then shows the "Temperature" row with "25 °C".